The chart's x-axis label formatter picks its labels by switching on raw integers 0–3 for the period type. A reader cannot tell from the code which period each number means, and it can drift from the meaning used elsewhere in the app. The switch should name the periods it handles, and the labels it produces should stay the same.

Right now LCXAxisValueFormatter fills valueList with a switch on periodType using bare cases 0, 1, 2 and 3. Cases 0 and 1 produce 24 two-digit hour labels. Case 2 produces 7 date abbreviations stepped one day apart from timeBase. Case 3 produces 30 of them. The comment says only that these show hours, 7 days and 30 days, not that they are today/yesterday, a week and a month. The rest of the app probably picks the period through named values in Constants. If so, the formatter should refer to those same names, so that both sides come from one definition.

I'll import Constants and switch on PERIOD_TODAY, PERIOD_YESTERDAY, PERIOD_LAST_WEEK and PERIOD_LAST_MONTH. I still need to check that these are compile-time int constants, or the case labels won't compile. Their values must also be exactly 0, 1, 2 and 3, or the label behaviour changes without any error. The loop bodies and the long-cast day arithmetic stay as they are. A test should pin down label counts of 24, 24, 7 and 30 for each constant, plus the first hour label "00".